The window code reaches its shared UI and settings helpers through more than one class name. This dialog calls them through `Utility`. Other frames, such as the medical appointment, check-up and expense windows, call the same operations through `AppHelper`. The shared helpers now sit together in one place, and every dialog and frame should call them there under the same names. One consistent entry point keeps the windows uniform. It also lets the old helper holders be retired without leaving some windows pointing at a class that no longer holds these methods. Behaviour must not change.

This notification dialog does its setup through static calls on `Utility`. It restores the dialog size and column widths under the "Notification" key, sets up the editable date picker, and fills both number combos up to 30. It updates the row-count label and reads `notification_day_before` and `notification_counter` with defaults of "1" and "0". It selects those values in the combos, starts the refresh timer, and wires the script controls under "notification". `localize` uses `setPrivilegeButton` for the print and export buttons. The frames being converted alongside it make the same kind of calls on `AppHelper`. The helpers are being gathered under `JournalDao`, and every caller has to move with them.

I'm only changing the class qualifier. Each method name and argument stays as it is. The other frames are converted the same way. I'm not adding instance wiring or a facade, because these are static helpers and call sites like `startRefreshTimer` hand back the timer that `windowClosed` stops. Keeping them static means nothing else in the dialog has to change. I also keep the call order exactly as it is. The combos must be filled before `selectComboText` runs, or the saved text won't match an item. `setLocationRelativeTo(ownerFrame)` must come after the size restore. The timer starts only after the filters are set and disabled. `setVisible(true)` must stay last, because the dialog is modal.

I still need to check that `JournalDao` exposes every method this dialog uses, with matching signatures. That includes `restoreDialogSize`, `fillNumberCombo`, `loadConfigText`, `setupScriptControls` and `setPrivilegeButton`. The overloads that take a `JComboBox` and a `JTable` need to line up. `restoreDialogSize` is probably distinct from the frames' `restoreFrameSize` and has to exist there too. Any remaining references to `Utility` or `AppHelper` in files not shown must also be converted before the old classes can lose these methods. Compiling the whole project will catch any of these I miss.

For testing, the dialog should still open with the saved size and column widths. The day-before and counter combos should show the stored values, or 1 and 0 when nothing is stored. The date should be today, and all three filters should be disabled. The print and export buttons should follow their privileges. The refresh timer should still stop when the dialog closes.